The network layer's naming is confusing. The base class that every response model extends is called ResponseHandler, while the callback type used to receive results has a different name. The response-model base should be called BaseResponse and the callback should be called ResponseHandler. This matters for `RequestVCodeView`: it still uses the old names and should compile and behave as before under the new ones.

Right now `RequestVCodeView` imports `RequestCallback` and an entity-package `ResponseHandler` from the framework. The `vcodeCallback` field is a `RequestCallback` whose `onSuccessData(ResponseHandler data)` casts the data to `VCodeResponse`. The nested `VCodeResponse` class extends that `ResponseHandler`, so here the name refers to the data model, not to anything that handles a response. The framework is being reorganised so that response models extend `BaseResponse`, and the `ResponseHandler` name moves to the callback role. The response classes in other modules are being switched to `BaseResponse` in the same way.

In this file I point the imports at `network.ResponseHandler`, `network.request.Request` and `network.response.BaseResponse`. I then retype `vcodeCallback` as a `ResponseHandler` whose `onSuccessData` takes a `BaseResponse`, and make `VCodeResponse` extend `BaseResponse`. The cast to `VCodeResponse` keeps working because it is now a `BaseResponse` subclass. I still need to check that the renamed callback keeps the same protected `onSuccessData` and failure override signatures. The only real test is compilation, plus a check that a vcode request still reaches `onSuccess`.